Some parameter names in UpdateActivity are misleading or oddly spelled. onCreateDialog receives a dialog id but calls it buttonId, and sendMsg has a stray trailing underscore on flag_. They should read cleanly and match the naming used in the other activities, with no change in behaviour.

In UpdateActivity, onCreateDialog takes its int as buttonId and switches on it, matching cases such as DIALOG_UPDATE_CONFIRM. The framework passes a dialog identifier here, not a button, so the name misleads anyone reading the switch. sendMsg(int flag_) copies its argument into msg.what and posts it through handler. The trailing underscore is unclear and does nothing, since there is no field named flag that the parameter needs to stay apart from. I am renaming them to id and flag. Both are parameter renames inside a single method, so callers, the switch cases and the message codes keep working exactly as before.

I am keeping this to renames and leaving the dialog logic alone. The same cleanup goes into SpalshActivity's onCreateDialog, the WHAT_UNIT_lIST constants in SearchActivity and MainActivity, and the misspelled default-value parameters in JsonResult. No new tests are needed. The code only needs to compile and keep showing the same dialogs and posting the same what values.